The event handlers in SMActionExplode switch on bare integers such as 12000, 12001, 6, 4, 17, 1, 7, 9, 11 and 13 for markup, file and collaboration events. A reader cannot tell which event each number means without looking it up. If the event numbering ever changes, these cases could silently stop matching. The handlers should refer to the events by their names on VueEvent and CollaborationEvent, while behaving exactly as they do now.

Today onMarkupEvent closes the dialog for events 12000 and 12001. onFileEvent disables the action on 6, closes the dialog on 4 and 17, and re-evaluates enabling on 1. onCollaborationEvent handles 6, 7, 11 and 13 with the read-only/lock check, and handles 9 by casting the parameter to RemoteModelEvent. The numbers are opaque. The comment about "Events 4 and 17" shows that someone already had to annotate them by hand. I will replace each literal with the matching named constant: ONENTERMARKUPMODE and ONEXITMARKUPMODE, ONSETTINGFILE, ONSETFILE and ONSETPAGE, and ONACTIVEVIEW on VueEvent. On CollaborationEvent I will use ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT.

This only works if those constants are compile-time static finals. A switch case needs that, and the values must equal the old literals. I still need to check each mapping against the constant definitions, especially 6, which means different things on the two event classes. The case bodies and fall-through grouping stay as they are, so behaviour shouldn't change. I could also reword the "Events 4 and 17" comment, but that is cosmetic. A test should fire each named event at the action and assert the same outcome as before: dialog closed, action disabled, or enabling re-evaluated.